The inline and HTML handling in MarkdownParser is hard to read and easy to get wrong. Style flags for bold, italic, underline, strikethrough and code are passed as bare bit shifts like 1 << 3, line-break spans are built from a literal newline string, and every regex matcher is written with its full package name. A reader cannot tell which bit means which style without checking elsewhere, and the parser can drift from the span definitions. Please make the parser use the span type's own named style flags and line-break marker, and tidy the matcher declarations. Parsing output must stay exactly the same.

Right now the inline visitor in MarkdownParser picks style bits by hand. Code spans are emitted with 1 << 4, emphasis sets 1 << 1, strong emphasis 1 << 0, strikethrough 1 << 3, and links 1 << 2. Hard line breaks and inline br tags each add a Block.Span whose text is the literal "\n", with color -1 and no flags. Throughout addHtml and the color-tag splitting, each Matcher local is declared as java.util.regex.Matcher. None of this is wrong, but the numbers carry no meaning where they are used, and the break text is a second copy of a value the span rendering side also has to recognise.

The real risk is drift. The bit layout belongs to Block.Span, since that is where spans are read back and rendered. If the parser keeps its own copies, nothing stops someone from reordering the flags in one place and not the other. The same goes for the break marker. The comment says finish never merges break spans, so something must pick them out. If that check ever changes what it looks for, a hard-coded "\n" here would quietly stop matching.

Block.Span should already expose BOLD, ITALIC, UNDERLINE, STRIKE and CODE as int flags, plus a LINE_BREAK string, so I will refer to those instead. Before swapping I need to confirm each constant has exactly the value it replaces: BOLD is 1 << 0, ITALIC 1 << 1, UNDERLINE 1 << 2, STRIKE 1 << 3, CODE 1 << 4. LINE_BREAK must be "\n". If any of these differ, the change stops being behaviour-preserving, and I would rather find that now than have rendering shift silently. I am not adding a local enum or private constants in the parser, because that would just move the duplication instead of removing it.

For the matchers, I am switching every java.util.regex.Matcher declaration to the short name Matcher. That relies on Matcher being imported in this file. It is probably covered already, either by a direct import or a java.util.regex wildcard, since Pattern constants like HTML_IMG are declared here. I still need to check the import block and add the import if it is missing. The regex patterns, the order of image then video processing, the first-open-tag alignment rule and the color-tag loop all stay as they are. Only the type spelling changes.

A few things should not move at all. The task-list marker still emits "[x] " or "[ ] " with flag 0. Links still push LINK_COLOR only when no tag color is active and remove it afterwards. Break spans keep color -1 and flags 0. Since only names change, the compiled behaviour should be identical provided the constant values match. The one subtle point is how break spans are detected elsewhere. If it compares against the same LINE_BREAK constant, things get more robust. If it compares string contents, nothing changes either way.

Tests should pin the output, not the spelling. One useful test parses a paragraph with bold, italic, strikethrough, inline code and a link, and asserts each resulting span carries the expected flag. It should compare against the Block.Span constants and also against the raw bit values once, so a renumbering is caught. Another should check that a hard line break and an inline br each produce a span equal to LINE_BREAK with color -1 and flags 0, and that these do not get merged into neighbouring text. The existing HTML image, video and alignment cases should keep passing unchanged.